The place picker screen misbehaves while paging and when the map centre changes. The nearby list never loads its last page of results. Scrolling the keyword search results keeps returning the first page again. Scrolling to the bottom can fire several page loads at once and skip pages. After the centre moves, the old row stays selected even though the list now holds different places. A null location fix can also crash the location callback. I want each page loaded exactly once, in order, up to the real last page, and stale selections cleared, so people can reliably find and pick a place.

Paging is driven from the adapter's getView: when the row at getCount() - 1 is drawn, it increments currentPage or currentSearchPage and calls poiSearch or the keyword search. ListView calls getView for the same position many times, on relayout, on small scrolls and on notifyDataSetChanged. So the page counter can be bumped several times before the results come back, and pages are requested twice or skipped. I'll give the adapter a requestedCount and only trigger a load when the last row is reached at a count I haven't already requested for. Once a page arrives, the count grows and the next bottom row can trigger again. If a page comes back empty, the count stays the same and no retry follows. That is acceptable because it also stops an endless loop. requestedCount must be reset to 0 whenever a fresh first-page search clears the adapter, for both mapAdapter and searchAdapter.

The bound check is off by one. The unchanged comment says that with 3 pages, pages 1 and 2 are fetched and page 3 does nothing. But pageCount - 1 > currentPage stops at page 1. Comparing getPageCount() > currentPage matches the comment and still refuses requests past the end. The keyword branch has a separate fault: it reruns poiKeywordSearch without updating searchQuery's page number, so it fetches page 0 again. I'll call setPageNum(currentSearchPage) before the call. The nearby path probably sets the page on query before this branch, but I should confirm. Both checks still depend on poiResult or poiSearchResult having been set by a non-empty first page, so that assumption needs a look.

When pageNum is 0 for a new centre, the list is rebuilt, but this_index and the ListView's checked item still point at a row from the old results. I'll reset this_index to -1 and call listview.clearChoices() next to mapAdapter.clear(). onLocationChanged also gets an early return on a null aLocation, so a bad fix leaves firstLocation and the marker logic alone.

Tests should check these behaviours. Drawing the last row repeatedly triggers exactly one request per page. With three pages, pages 1 and 2 are requested and page 3 is not. Keyword paging sends increasing page numbers. A new centre leaves no row selected and paging resumes from the first page.